The approval screen's suspend lambda no longer fits the approval list loader. The loader now takes just the view model and offers named methods for pending work stops and submitted work plans. The lambda should call those through the usual safe API wrapper so both list variants load again.

Right now variants 0 and 1 of ApprovalSuspendLambda pass ApiHelper.safeApiCall a freshly built ApprovalListLoader(viewModel, null, 0) or (viewModel, null, 1). That treats the loader as the call itself and picks the request with an integer. The loader class no longer has that shape. Its constructor takes only the view model, and it offers suspend functions loadPendingWorkStops, loadSubmittedWorkPlans and loadAllWorkPlans. The old construction probably no longer compiles.

My fix is to hand safeApiCall a suspend lambda that builds the loader and calls the right method. Variant 0 becomes pending work stops and variant 1 becomes submitted work plans. That fits how the other call sites now wrap a suspend block. I still need to confirm that this index-to-method pairing is what the screen expects. The else branch that sends the rejection prompt on actionChannel stays the same. A test should check that each variant reaches the matching API query and that the result is the wrapped ApiSuccess or ApiEmpty from safeApiCall.